Several variable names in the game list screens don't match what they hold. In CategoryFragment the inflated root view is called `horizon`, and the game adapters have similar leftovers. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In CategoryFragment.initView the view returned from inflating R.layout.fragment_category into contentLayout is stored as `horizon`. Both the recycler view and the slide viewpager are then looked up from it. Nothing about that view is horizontal. It is just the container the layout was inflated into, so `root` is the honest name. The same pass fixes neighbouring adapters. A `sizeText` holder field that actually shows the play count becomes `playsText`. Parameters named `player`, `gameList` and `result` that hold a single `GameBean.Data.list` entry become `game`.

Because inflate is called with attachToRoot true, the returned view is the container rather than the inflated child. The name `root` describes that accurately. The lookups by id behave exactly as before. This is a pure local rename with no public surface in this file, so nothing else needs updating. I would leave the layout ids, such as tv_game_size, alone, since changing them would touch the XML. A test only needs to confirm that the category screen still finds its recycler view and viewpager.